In the service history documents bottom sheet, list rows probably do not reliably show their own document: binding seems to go to whichever row was inflated last, not the row being bound. Also, if opening a document fails in the plain-browser fallback, the error leaves no trace. Each row should show its own document, and fallback failures should be logged.

Right now onBindViewHolder uses a `viewBinding` that is not tied to the holder it is given. It is probably a shared field assigned when a row is inflated. If so, setDocUrl and the label text go to the most recently created row, and recycled rows end up with mismatched or stale documents. I'll get the binding from the holder itself with DataBindingUtil.getBinding on holder.itemView, held as a local. That avoids changing the ViewHolder class to carry its own binding. It only works if onCreateViewHolder inflates through DataBindingUtil so that a binding is attached to the view. I still need to check that, because otherwise the `!!` will throw.

In the ActivityNotFoundException fallback, the inner catch just evaluates `e.stackTrace`, which does nothing, so the error is silently lost. I'll report it through GCLog.e with e.localizedMessage. That message can be null, so I need to confirm GCLog.e accepts a nullable string. A test should bind several positions and check that each row carries its own URL and label. It should also check that a failing fallback produces a log entry.